The event info screen no longer compiles against the project's shared code. The common Dialog composable now uses one set of parameter names across screens: text, confirmText, cancelText, onConfirmClick and onCancelClick. The view model exposes the cached picked images as a property rather than a setter. CommonUtils is now imported from the student utils package. The screen still uses the old names in all three places. It should build again and behave exactly as before. The save prompt should still offer save and don't-save, and the picked-image cache should still be kept in sync.

EventInfoScreen keeps a local cachePickImages list and pushes a copy of it into the view model in three places. The first is when images come back from the picker. The second is when nothing is handed back and up to three cached local images are loaded from SIGN_IN_DIRECTORY. The third is after copied pictures are appended. Each push calls viewModel.setCachePickImages. The save prompt builds Dialog with promote, leftBtnText and rightBtnText, plus leftBtnOnClick and rightBtnOnClick. The screen also imports CommonUtils from the teacher utils package. The neighbouring screens are being moved to one Dialog API, and the same rename shows up in ImportRuleScreen and EventTaskScreen. So this screen's old parameter names no longer match.

The fix is a rename, not a rewrite. The Dialog mapping must keep the current button semantics. The old left button saved and the right one discarded, so "保存" becomes confirmText with onConfirmClick running the save-and-launch block. "不保存" becomes cancelText with onCancelClick setting showSavePromoteDialog to false and popping the back stack. If I swapped these, the buttons would quietly reverse.

For the images, I assign viewModel.cachePickImages = cachePickImages.toList() at all three sites. I keep the toList() snapshot so the view model never holds the live mutable list. I point the CommonUtils import at com.zalbevia.student.utils, which the reworked module now seems to rely on. I still need to check that its call sites in this file still resolve, and that the view model really exposes a settable cachePickImages property.

Behaviour should not change. Ordering still matters: the assignment after the addAll of allCacheImages must still run before the checkedPicUrls emit that tops up from sharePictureUrls. A quick check should confirm that the save prompt's confirm button still runs the save coroutine and that cancel still closes the dialog and navigates back. It should also confirm that after each of the three image paths, the view model's cachePickImages matches the screen's list.